Recordings made with the audio recorder sometimes end up with junk or repeated audio at the end of chunks, and the output file can stay open when the write loop exits on an error. Stopping or releasing the recorder while the background thread is still reading can also crash or misbehave. Recordings should contain only the samples actually captured, the file should always be closed, and stop, pause and release should be safe to call while recording is in progress.

The write loop calls recorder.read into buffer and then writes the whole buffer to output, whatever read returned other than ERROR_INVALID_OPERATION. Unless the result is ERROR_INVALID_OPERATION, a short read or another negative error code still writes the full buffer. Stale bytes from the previous read, or bytes that were never filled, go into the file. I'll write only the first ret bytes and skip anything that isn't positive. The loop still leaves only on ERROR_INVALID_OPERATION or a state change, so other error codes simply don't write anything.

The thread touches state and recorder while the caller's thread changes them in stop, pause and release. state isn't volatile, so the loop may never see STATE_STOPPED. I'll make it volatile. The stop, pause and release paths release the AudioRecord but leave the field pointing at it, so a later null check passes on a dead object. I'll set recorder to null after each release, and have writeLoop take a local copy at the start. Then nulling the field doesn't cause a NullPointerException mid-loop, and a read on the released object should just return an error code. The exception path never closed output, so I'll close it in finally, guarded for null, with its own catch. Closing a stream that is already closed should be harmless.

Tests should check that a short read writes exactly ret bytes, and that a negative result writes nothing. Stopping during a recording should end the loop and close the file. Calling release twice should not throw.